When I pick or add a facility from the manual swim log form, closing the facility search or add-facility screen rebuilds the log form from scratch, and whatever I already entered is gone. The log form should stay as it was, with the chosen pool filled in.

Right now overlapsChild() is true only when the screen has no tabController and its childFragment is an added RefreshListener. The facility search opened from the log form probably reports back through tabController, because the form is the controller. So overlapsChild() returns false, and when the search closes the form is built anew, which drops the user's input. My fix keeps that rule and adds a second case: if tabController is an added Fragment, and it is not the fragment that parentFragmentManager reports at R.id.main_container, then it lies under an overlapping screen and should be kept and refreshed. A controller that is the screen on show still gets rebuilt, as it does now. I compare identity with findFragmentById rather than adding a flag, so the existing callers don't have to change.

The edge cases are a controller that has not been added yet or has been detached, and the isAdded check keeps those at false. I also update the KDoc to describe the new case. A test should go from the feed to the log form, open the facility search, add a facility, and check that the form is still showing with that facility as its pool. The test sandbox now shares its API URL setup with PoolsTest, so that setup needs a look as well.